Several Robolectric job tests each read a list row's text the same way. They cast the adapter's view at a position to a TextView and take its text. The user dictionary test has its own private helper for this. The main, settings and drawer tests repeat the same expression inline. The shared test support class repeats it inside its rows-joining helper. This is duplicated and brittle: if row rendering changes, every copy has to be fixed. One shared way to read a row's text is wanted, used by all these tests.

Today UserDictionaryJobsTest has a private static `text(ListView, int)`. It calls `getAdapter().getView(position, null, list)`, casts the result to TextView and returns `getText().toString()`. MainJobsTest's `entry`, SettingsJobsTest's word-collecting loop and DrawerAboutStoreJobsTest's title loop each repeat that cast inline. So does `AppTestSupport.rows`, which builds a space-separated string of every row. The need is simple: one fact, how a row's text is read, lives in five places.

The natural home is AppTestSupport, which already holds `rows(ListView)`. I'll add a package-level static `row(ListView, int)` there with the same body as the private helper. Then I'll have `rows` call it, so the joined output comes from the same source. I'm not widening `rows` to return a list, because callers want single positions by index, for example `booker - 1`, `booker` and `booker + 1`. In this file I drop the private `text` and call `AppTestSupport.row` at each use. The colour check still gets the TextView directly, because it needs `getCurrentTextColor`, not the text.

In the other tests the `android.widget.TextView` import becomes unused in MainJobsTest and SettingsJobsTest, so I remove it. This file still uses TextView for the colour check, so its import stays. Behaviour should not change. `rows` used to append the CharSequence and now appends the String, which gives the same characters. The existing assertions, such as "bookcase booker booking" and "caterer" at positions 1 and then 0 after a delete, already pin the behaviour. No new test is needed, only a passing run of the suite.